On the customer payments list, and likewise on the wallet statement list, the automatic reload timer piles up. Pressing refresh, or scrolling to load the next page, leaves more than one update loop running, so the list keeps reloading more often than intended and the extra loops never go away. After a refresh, and after a further page is loaded, exactly one reload loop should be running. This matters because duplicate loops cause needless repeated requests and list rebuilds, and they keep multiplying the longer the screen is used.

When a page of results arrives in CustomerPayments, the handler hides layout_recharge_processing and calls start(). Then, inside the chk == 0 branch, it calls start() a second time. So that path sets up two timer loops at once. The refresh handler has a separate problem. It clears walletstatement, resets pageCount and builds a new adapter, but it never stops the running timer, so the load that follows adds a loop on top of the old one. WalletStatement has the same two patterns.

My fix is to drop the second start() inside the chk == 0 branch and to call stop() in the refresh handler before the list is reset, in both fragments. Another option is to make start() clear any pending update messages before posting a new one, which would hide the duplicates wherever they come from. I would rather fix the two callers directly, because that keeps start() simple and makes each call site say what it means. I still need to check whether any other path calls start() without a matching stop().

The test has to see the loops, not only the rows. I'll add a helper to Host that gets the shown fragment's mHandler and counts the messages in the main looper's queue that target it with what == 2. Each such message stands for one running update loop. To reach the next page at all, the test needs more rows than fit on the first page. So I'll create 21 cash payments with generated mobile numbers plus the cheque, wait for 20 rows, press bt_refrash, wait for 20 rows again and assert one loop. Then I'll scroll to the end, wait for 22 rows and assert one loop again. Waiting for the row count is a better check than waiting for the processing layout to disappear.

The extra data changes some of the existing assertions. The cheque's reference becomes RC43. The check on the stored payment status has to anchor on CHQ55, because many records now carry status 0. The reloaded list after confirming should wait for 20 rows, not 4.